The URL validation path in the webview feature is out of step with the protocol classes it depends on. ValidateUrlCallback and ValidateUrlCgi refer to a generic ShareUrlProto Response. WebViewRepository imports a Response from a different proto package. The callers and the callback need to agree on the actual URL-validation response message so the feature builds and the result reaches the LiveData with the right type.

Today ValidateUrlCallback implements ResultHandler over ProtobufNetworkTaskResult<Response>, with Response imported from protocol.ShareUrlProto. It casts getResponse() to that type, logs if it is null, and passes the result on unchanged. ValidateUrlCgi builds the request with that same Response class. WebViewRepository, though, types its LiveData with protocol.ValidateUrlProto.Response, so the repository and the CGI disagree. The protocol now names the message ShareUrlProto.ValidateUrlResponse, and every reference has to move to it. Similar renames are happening elsewhere: SetMyProfileResponse and UnBindResponse in the setting activities, and a color resource reference in PrivacyActivity. This looks like a broad protocol and resource update.

I only change the type. A typealias, or keeping the bare Response name, would hide which message is meant and would not fix the mismatched package in the repository. In this class the import, the generic parameter on the class, the onResult signature and the local cast all change. The null check and the logging stay as they are. ValidateUrlCgi needs the matching generic types and the ValidateUrlResponse.class passed to ProtobufRequestFactory.createRequest, or the deserializer parses the wrong message. A test should check that a task result whose response is a ValidateUrlResponse is posted to the LiveData as-is, including when the response is null.